The LiveData observers in the listener package are hard to read. The onChanged parameters have generic names like obj or it. The BigFileDetailBinding view fields are wrapped in redundant casts such as (AppCompatButton) before every call, and the imports exist only to support those casts. Please make ValueObserver, and the sibling observers, read as plainly as the rest of the code. That means meaningful parameter names and direct use of the binding fields. Runtime behaviour must not change: button enablement, label text, permission item states and the recently-used container logic should all behave exactly as they do now.

ValueObserver dispatches on kind. In case 0 it casts the incoming value to Long and unboxes it, so a null value throws. It then enables the btnCleanFiles button and makes it clickable only when the size is greater than zero, and sets its text from junk_clean_size_hint with formatBytes. Case 1 handles a Boolean for the accessibility permission item. The default branch handles the recently-used list. The logic itself is fine. What hurts readability is the parameter name obj and the three repeated ((AppCompatButton) binding.btnCleanFiles) casts. These only make sense if the field were declared as something broader, and the binding class probably already types it as AppCompatButton, so the casts do nothing.

I'll rename the parameter to value in onChanged and update the three local casts that read it: size, enabled and list. I'll also drop the AppCompatButton casts and call setEnabled, setClickable and setText directly on the field, then remove the now-unused AppCompatButton import. The alternative would be to introduce a local variable for the button. Direct field access is already the style in other places, such as managePermissionBinding.accessibility and recentlyUsedViewModel.getBinding().recentlyUsedContainer, so matching that is simpler.

The typed (Long), (Boolean) and (ArrayList) casts on the value must stay, since Observer is raw here. The null-unboxing behaviour and the strict > 0 comparison stay as they are, so a zero size still disables the button but shows a formatted size. I need to confirm that btnCleanFiles is really declared as AppCompatButton, or as at least a TextView subtype, in the binding. Otherwise removing the cast breaks setText. The same applies to the field casts I'm removing in BigFileHeaderObserver for tvFileNumItem, rcBigFile and viewStubNoFiles.

For consistency I'll apply the same renames in BigFileHeaderObserver's constructor, in PermissionObserver's constructor and parameters, and in TabShowObserver. In JunkCleanResultAction I'll drop the needless BatteryType alias and the redundant as Long. A test should pin down, for case 0, that a positive size enables and labels the button, that zero disables it while still labelling it, and that null throws. The permission observers should still map true to showEnabled() and false to showDisabled().